The scan dialog fragment depends on a project window helper that is being retired, and on a function-style visibility check on the invite-code input panel. Both stop the file from building. The dialog must still draw edge to edge behind the system bars, and it must still skip restarting scanning while the input panel is showing.

In the dialog window setup, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls WindowUtils.configure(this, false). That call probably just says the decor should not fit system windows. I want to drop the dependency on the in-house utils helper, so I am calling WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core directly. It should behave the same without the extra indirection. A wrapper of my own would only bring back the layer I am removing. I still need to confirm that WindowUtils.configure did nothing beyond this, such as tinting the bars, so that no behaviour is lost.

The two guards, in hideInputDialogPanel and onResume, call inputDialogContainer.isVisible(). The imported com.rallalor.base.extension.isVisible is probably now a property rather than a function, so both sites move to the property form. The logic must stay exactly as it is. An early return when the panel is already hidden keeps a stray tap from restarting scanning. In onResume, cameraManager and scanViewModel restart only while the panel is hidden. A test should pin both cases: hiding the panel twice starts scanning only once, and resuming while the panel is visible does not start scanning.